Two tests in the AbPlus login activity test class, the scanned-card login test and the stored-card logout test, only wait for Warply registration before building the activity. The SDK's startup sends, meaning the re-init after the server's preferences arrive and the forced application-data and device-info requests, can still be in flight when the test queues its own tag requests. That makes the batching of those tags depend on timing. The tests should begin from a settled SDK state, with startup sends done, so their assertions about what gets sent are deterministic.

Right now both tests call waitFor on WarpUtils.isRegisteredWarply(app) and then build AbPlusLoginActivity. Registration alone does not mean the SDK is quiet. When the server's preferences arrive, the next SDK call re-initialises, sending the application data and then the device info, both as forced requests. Until those go out, a tag the test queues can be carried along by a forced send or held back waiting for a batch, depending on when the replies come. The tests then check device tagging, so the outcome drifts with scheduling.

I'll move the wait to after the activity is built and make it stronger in a shared private helper. First I wait until the device is registered and WarpUtils.getIsDEVICEINFOENABLED(app) is true. I take that flag as the sign that the server's preferences have landed. Then I call Warply.getInitializer(app).init() myself, so the re-init happens now and not at some later SDK call from the app. Last I wait until WarplyDBHelper's isForceRequestsExist() is false, meaning the forced sends have left the queue. After that, queued tags wait for ten entries or a forced request, whenever the batches' replies come, which the test can reason about. I'm choosing to drain the forced queue rather than stub the network or sleep, because it matches real SDK behaviour and needs no extra hooks. Calling init from the test is fine because the app would trigger the same thing on its next call.

This needs a new import of Warply. It applies to the two tests that relied on the registration wait. The helper's doc comment should say that tags queued afterwards follow the batching rule, so later readers know what the tests can assume.